In AppxTable, getTestData builds its sample string into a local variable named result and then returns that variable on a separate line. The temporary adds nothing, and static-analysis tools flag it. The method should return the same test string directly and cleanly, with identical content.

Right now getTestData concatenates a long literal into a local String called result, leaves a blank line, and then returns result. Nothing else happens to the variable between the assignment and the return. That is the usual "immediately returned local" code smell. It makes the method longer and gives a reader nothing extra. I could keep the variable and add a comment, but a direct return of the concatenated expression is the plain idiom, and it matches what the method means: it is just a fixture string.

The concatenation itself stays exactly as it is, with the same \u001F field separators and \u001E row separators in the same order. So the returned value is byte-for-byte unchanged, and any caller that parses it sees the same columns and rows. I can't think of an edge case here, because it is a constant expression. If there is a test, it only needs to check that the returned string still equals the original literal. For example, it could check that it starts with "5\u001F4" and ends with the Elderberry row.